Several local names and parameters in the platform code are misspelled or meaningless. Examples are the misspelled title variable in checkFaild and the confusingly named boolean parameter of checkVersion. This makes the init and update-check flow harder to read and maintain. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In checkFaild, the dialog title is held in a local spelled "titile". It is picked from GalvolinString depending on whether errCode equals PlatformInitCompleteCallback.NETWORK_FAILED, then passed to a RetryDialogTask posted to the main thread. checkVersion takes a parameter named "check_wihout_versioncheck", which is misspelled and reads as the opposite of its meaning. When it is true, a CheckVersionThread starts. When it is false, an InitCompleteThread runs instead. Both methods are protected, so renaming the parameter and local does not touch any caller's signature. Nothing else has to change, because Java parameter names are not part of the call.

I will rename the local to "title" and the parameter to "enableCheck", so the name matches the true branch. I am not renaming checkFaild itself. It is protected and may be overridden or called elsewhere, which I would still need to check. The same kind of cleanup goes through the request handlers and UnityPlayerActivity. No test should see any difference: the same strings reach the dialog, and the same thread is chosen for each boolean value.